The task details screen no longer builds. Several core classes it relies on have been renamed or reworked: the activity stack, the SDK config, the URI/file helpers, logging and toasts. The old references now fail to resolve, and other screens and presenters have the same breakage. This screen needs to compile against the current core library and behave exactly as before. That means the same toasts when the user hasn't applied, when copying the task ID and when submitting with an incomplete step. It also means the same debug logging and the same screenshot cache location.

Right now this activity imports ActivityStackManager, ConfigManager, FileUtils, LogUtils2 and ToastUtils from the core packages. It uses them in a handful of places. It calls ToastUtils.show for the "请先报名！" guard when apply_task_status is "5", for the copy-ID confirmation, and for the two incomplete-step messages in submit validation. It calls LogUtils2.e to dump the submitted JSON. It builds the screenshot cache path from ActivityStackManager.getApplicationContext().filesDir plus the app id and user id from ConfigManager. Those core names have moved to ActivityStack, SdkConfig, UriUtils, LogUtil and ToastHelper, so none of the old imports resolve. The other screens and presenters being fixed at the same time point to the same renames.

I'll keep the local names and alias the imports: ActivityStack as ActivityStackManager, SdkConfig as ConfigManager, UriUtils as FileUtils, LogUtil as LogUtils2. The other option is renaming every reference throughout the file. That touches far more lines of a long activity and makes the change harder to review. Aliases also match what the sibling files are doing, so the module stays consistent. DateUtils2, ClipboardUtils, EventBus and ImageCompressor are untouched.

Aliases only cover the members that still exist under the same name, so a few call sites have to change anyway. ToastUtils was a static-style show. Its replacement, ToastHelper, is used through getInstance().show(...), so the four toast calls change shape but keep their exact message text. LogUtil has no e method in the form used here, so the JSON dump becomes LogUtils2.log("content", json) with the same tag and payload. ActivityStack exposes getApplication() rather than getApplicationContext(). An Application is a Context, so filesDir still works, and the cache path string stays built from the same pieces. ConfigManager.getInstance().getAppId()/getUserId() keep compiling through the alias, which assumes SdkConfig keeps those accessors. That is worth a quick check.

FileUtils is the riskiest alias. It now points at UriUtils, and whatever methods this file calls on FileUtils further down need to exist on UriUtils with compatible signatures. I still need to look at those call sites rather than assume they line up. The same goes for any other FileUtils, LogUtils2 or ActivityStackManager uses elsewhere in the file.

Behaviour has to stay put. The status "5" guard still only toasts and never opens the picker. Step validation still returns on the first step with empty upContent, and it still picks the message by whether step.id matches uploadStepId(). The cache file still ends in "_audio_screenshot.jpg" and keeps its existing overwrite-on-each-compression behaviour. The fallback to the original path when compression fails is left alone too. None of that logic changes; only the helpers it calls do.

Testing starts with the module compiling with no unresolved references. Beyond that, a test should pin down a few things. Tapping an upload slot while apply_task_status is "5" shows "请先报名！" and doesn't open the picker. The copy button puts task_no on the clipboard and shows the copy toast. Submitting with an empty non-upload step shows the screenshot message for that step number. The screenshot cache path resolves under the application's filesDir with the expected app-id/user-id prefix.